The molecule graph code is cluttered with casts that do nothing. Calls like getAtom, getBond, getAtom1, getAtom2 and getOtherAtom already give back MolAtom or MolBond, yet the results are cast to those same types again across MoleculeGraph and several related classes (Molecule, SuperatomSgroup, SelectionMolecule, StructureSearch). This adds noise, triggers redundant-cast warnings, and makes it harder to spot the casts that really matter. Please remove the needless casts so the code reads cleanly and warnings drop. Behaviour must stay exactly the same.

In MoleculeGraph, many loops call getGraphUnion() and then walk the atoms or bonds of the union, casting each result, as in (MolAtom) u.getAtom(i) or (MolBond) u.getBond(i). The bond helpers do the same with (MolAtom) b.getAtom1() and b.getAtom2(). hasBondWigglyNeighbour, hasAtomWigglyBond, the stereo neighbour scan that uses a2.getBond(k) and b.getOtherAtom(a2), and the lookup loop over umol.getAtom(i) follow the same habit. These accessors are typed to return MolAtom and MolBond, so every one of these casts converts a value to the type it already has. They compile, but they are noise, and most IDEs and lint settings flag them as redundant.

This is not a bug fix. The casts probably date from a time when these methods returned the general graph node and edge types. Once the signatures narrowed, nobody went back to the call sites. The cost is readability. A reader who sees a cast has to check whether it can fail, and a redundant-cast warning hides the casts that really narrow a type.

The fix is to delete only casts whose source expression already has the target type. Some casts must stay. In the bond-length loop, b = (MolBond) edges[i] is still needed because edges is an array of the general edge type. In StructureSearch, (MolBond) ma.getEdge(j) and (MolAtom) bond.getOtherNode(ma) use the generic graph accessors, so there I drop only the doubled (MolAtom) (MolAtom) and keep one real cast. I am not widening accessor return types or adding generics to CGraph. That would be a larger API change with its own compatibility questions, and none of it is needed to clean these call sites. SelectionMolecule also casts fusedmol.getLocalParity(i) to int before passing it to setFlags. That cast goes too, but I need to confirm getLocalParity already returns int. If it returns a long, removing the cast would not compile.

Runtime behaviour does not change. A cast to a type the compiler already knows adds at most a checkcast that can never fail. Removing it cannot change which objects flow through, cannot add or remove a ClassCastException, and leaves loop bounds, directions and null checks as they are. The null check on sg.getAtom(i) in the multicenter branch of Molecule stays, and it still behaves correctly because a cast of null would have passed anyway. The one risk is overload resolution. Calls like indexOf(atom), parentMol.insertNode(k, getAtom(j)), parentMol.add(getAtom(j)) and sg.add(getAtom(j)) could pick a different overload if the argument's static type changed. Since the static type stays MolAtom, the same overload is chosen, but I want to check each of these against the available overloads.

The same pattern appears in other classes, and I want to clean those in the same pass so the warnings drop everywhere. In Molecule that covers isParentOf, the sgroup add and remove loops, and the multicenter fragment code. In SuperatomSgroup it covers attachment atoms, expansion, insertNode and add calls, and valenceCheck on attachAtoms[j]. In SelectionMolecule it covers the coordinate reuse loops and mergeFrags. Other files with the same pattern should get the same treatment. After the edit, a full build should show no new errors and fewer redundant-cast warnings.

For tests, the aim is to confirm nothing changed rather than to add new behaviour. The existing suites that cover valence checking, sgroup expansion and contraction, multicenter fragment handling, wiggly-bond stereo detection and coordinate cleanup should all pass unchanged. Those are the areas where an unexpected overload switch or parity change would show up. A focused check that superatom expansion keeps atom order and attachment atoms, and that restored local parities in SelectionMolecule match before and after, would cover the two spots where the edit touches values passed into setters.